In the related-promotion sub-list, typing a quantity above 99 on an item in a "510" promotion or in section type 9 clamps the field to 99. It never runs the shared promotion limit check against MAX_QUANTITY_RELATED_PROMOTION, so the group total can end up wrong. Quantity edits can also fire more than once or on the wrong row after a view holder is rebound. Each item should still cap at 99, and these grouped promotions should always honour their overall limit.

Today the text watcher checks `quantity > 99` before anything else. For any item, including a "510" promotion or `sectionType == 9`, a value above 99 takes that first branch. It sets `this.quantity` to 99, writes "99" into the field and reports 99. The grouped branch never runs, so the check of `CURRENT_QUANTITY_RELATED_PROMOTION - (this.quantity?:0) + quantity` against `MAX_QUANTITY_RELATED_PROMOTION` is skipped. The group can end up above its maximum. Separately, the bind code calls `addTextChangedListener(this)` every time the holder is bound. A recycled holder then keeps adding itself as a watcher, and each keystroke may fire the logic several times.

My fix makes the plain 99 clamp apply only when the item is neither "510" nor section 9. In the grouped branch I take `limited = minOf(quantity, 99)` and run the group-limit check against `limited` instead of the raw input, so the per-item cap still holds. When the group limit is exceeded, the existing max-quantity calculation stays as it is. Otherwise I store and report `limited`, and write it back into the field only when it differs from what was typed. That avoids a needless `setText` that would fire the watcher again. I could have left the clamp first and added a group check inside it, but that would repeat the limit maths. Routing grouped items through one branch keeps a single path. For the listener, I call `removeTextChangedListener(this)` before adding it, so each holder registers at most one watcher.

A test should type a value above 99, such as 150, into a "510" item. With ample group room it expects 99 to be stored and shown. With little group room it expects the computed max. Rebinding a holder several times should still give one `onChangeQuantity` call per edit. Non-grouped items should still clamp to 99.